Two comments in MainTask's switch, on kind 0 and kind 6, describe the coroutine launch with opaque references like "k2.v_2.o" and "androidx.lifecycle.I_2.d(mainActivity) and 3". The code next to them calls named APIs. The comments should use the names the code uses so a reader can follow what happens without guessing.

In kind 0, MainTask refreshes the VIP badge and then calls BuildersKt.launch. It passes LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new AutoSelectChannelTask. The comment above that call names the launcher "k2.v_2.o" and the scope "androidx.lifecycle.I_2.d(mainActivity)", and gives the start mode as the bare number 3. None of these match anything in the statement. Kind 6 shows the "checking for updates" toast and launches VersionCheckTask the same way, and its comment repeats "k2.v_2.o".

I am changing only the comments and leaving the code alone. I will say "launch", "getLifecycleScope(mainActivity)" and "DEFAULT" so the wording matches the identifiers in the call. The ordering in each comment, badge before launch and toast before launch, is already correct and stays. Nothing here changes behaviour, so no test applies. The other switch cases may carry similar unclear references, and I still need to check them so the file's comments use consistent names.